When the case-incidents search resets its criteria, every criterion gets a default filter, including special read-only ones such as TEMP.UNASSIGNED_INCIDENT_FLG. They then apply even when the request never asked for them. Such criteria should filter only when the request supplies them.

Today reset() clears criteriaFilterMap and then walks every SearchField in criteriaFields. For each one it builds a default filter: EQUAL when the field has a ref table, otherwise a type chosen from the field type, VARCHAR/LNGVARCHAR or other. That is right for ordinary columns. It is wrong for read-only pseudo-fields like TEMP.UNASSIGNED_INCIDENT_FLG, which are special filters that get their own filter object once the request gives a value. A default filter built for them from their FieldDefinition says nothing useful and probably gets in the way of the special filter.

The simplest fix is to skip fields where isReadOnly() is true inside the reset loop, and to say so in the Javadoc. I prefer this over special-casing by field name, because it also covers other TEMP criteria such as the exclude-existing-relationships filter. One thing still needs a look: any code that reads criteriaFilterMap for every criteria field must now cope with read-only fields having no entry. A test should check that after reset() a read-only field has no filter, while the other fields still get their defaults.